When a calendar event starts and ends on the same day, the displayed date range should show only the end time after the start. The same-day check currently reads the wrong start value, so these events may show the full end date instead. The display should be compact and correct.

In the block that formats the end of an event, I take `details?.zonedDateEnd` and compare it with a start value to decide whether it is the same day. If it is, and `hideTime` is false and the hour or minute differs, only the end time gets appended. The start value currently comes from `details?.eventDateStart`. The comparison uses `dayOfMonth`, `month`, `year`, `hour` and `minute`, and it is meant to line up with the zoned end. The matching start is `zonedDateStart`. `eventDateStart` is probably not zoned the same way, or not the same type. If so, events near midnight or in other time zones give a wrong same-day answer, or the value is null and the check never passes.

The fix is to read `details?.zonedDateStart`. Then both sides of the comparison are zoned values. I could convert the end back to match `eventDateStart` instead, but the block is built around the zoned end, so using the zoned start is the direct match. The null guard stays as it is. A test should cover two cases. A same-day event with different start and end times should append only the end time. An event whose start and end fall on different calendar days once zoned should take the other path.